Tapping a push notification when no user is logged in crashes the main screen instead of showing the logo/login screen. When the main screen is recreated (e.g. on rotation), it handles the notification intent again and reopens the chat or other screen a second time. The notification should be handled exactly once, and without a stored user the app should land cleanly on the logo screen.

Right now onCreate calls checkForNotificationIntent unconditionally. The intent that started the activity survives recreation, so a rotation or other config change runs MessageHandler.doActionDependingOnType and openNotificationActivity again and starts a second ChatActivity. I'll guard the call with savedInstanceState == null. A recreated activity has already consumed the intent, so skipping it there is correct, and I don't have to strip extras from the intent. Inside checkForNotificationIntent, StorageHelper.getUser(this) throws IllegalStateException when no user is stored, and that throw propagates out of onCreate. I'll catch it around the receiver check and do nothing, since onCreate already sends the user to the logo activity in that case. openLogoActivity should also call finish(), so an empty main screen doesn't stay under the logo screen.

Since MainActivity can now finish itself, the activities that later start it (LogoActivity, StartActivity, EmailLoginActivity) use CLEAR_TASK. Android only applies CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so each of them needs NEW_TASK added. The tests should pin down two things. First, recreating a MainActivity started from an AID_REQUEST_INFO push must start no further activity. Second, a CHAT_MESSAGE push delivered with no stored user must start LogoActivity instead of crashing.